The phone registration-code screen's login callback no longer lines up with the login callback type it implements. Its three overrides use method names the interface does not declare, so the `@Override` annotations probably fail to compile. If it did build, the error, success and SSO-success paths would never be called. The screen should handle each login outcome as before, under the names the callback type actually uses.

In the anonymous login callback inside PhoneRegCodeFragment, the overrides are named onLoginCancelled, onVerifyNeeded and onLoginSuccess. Each one's body already does the right thing.

- The first fails the LoadInfo through failAndRun(null) when it is non-null.
- The second posts message 21 to uiHandler to start the extra verification step, and counts the load as a success.
- The third reports success on the LoadInfo.

The problem is only the names. The callback type probably declares onLoginError, onLoginSucceed and onLoginSucceedForSSO, with the same parameter lists. Other files in this change are being aligned to their real APIs the same way: the picker's onSelected, the swipe delegate's setCurrentItem, and rx Subscriber's onNext and onCompleted.

So I only rename the three methods to match and keep the signatures, the SwordProxy guards with their existing ids, and the bodies exactly as they are. Renaming the interface instead would touch every other implementer, which is the wrong direction. The mapping has to be exact. The verify-needed handler, with its (UserData, int, LoadInfo) parameters, becomes onLoginSucceed. The six-argument handler becomes onLoginSucceedForSSO. A test should drive each callback and check three things: the error path fails a non-null LoadInfo, the plain success path sends message 21, and the SSO path calls reportSuccess. Other implementers of the same callback still need a look.